Two helpers on the widget and screen classes have misleading names, which makes menu code hard to read. setTimelineFrames actually pops up a list of option strings for the player. GameScreen.drawDigitIcon draws the small icon for an item kind, not a digit. Both should get names that say what they do. Every widget that calls them, including the error screen's item list, should be updated to match.

In ErrorScreen, the confirm path calls setTimelineFrames with a command byte, a count and an array holding one string from ServerConnection.strings. Other screens use the same call to ask yes/no or to offer menu choices, so the name describes a mechanism and not the intent. The same holds for drawDigitIcon. It takes an item's kind, or 29 when the kind is 23, and draws the row icon next to the count. I am renaming both in their declaring classes: showOptions on the widget base, covering the setTimeline method EquipScreen calls without a count, and drawKindIcon on GameScreen. I am not adding wrappers under the old names, so stale callers fail to compile and none are missed.

This is a pure rename. The arguments and the kind 23 to 29 substitution stay the same. Every caller has to move with it: ItemSlotMenu, TeamMenu, ShopPanel, EquipScreen, ItemListScreen and probably more. While I am in those files, I am also giving the handlePointer parameters the clearer names action and keyCode. A build that compiles is the main check. A test could confirm that confirming an addable item still opens the two-choice prompt with command 2.